When a KPI is selected in an app, `setKPIId` only stores the id, so the app's list keeps showing every record. The list should narrow to the records the KPI counts: the rows matching the where clause of the KPI's statement, when that statement selects from this app's table.

Today `setKPIId` only assigns `kPIId`, and nothing ties the list to the KPI. I plan to look the KPI up in the KPIMAIN set by id and read its SELECTSTMT. Then I pull out the where clause with a case-insensitive, dot-all regex: the word after "from", then everything after "where". I use it only when that table name equals `jpoSet.getName()`, ignoring case. If it matches, I call `setQueryWhere` with the clause and `resetPage()` so the list reloads. Parsing SQL with a regex is crude. The alternative would be a field on the KPI holding its filter, and that probably does not exist, so for now I match the simple "from T where …" form.

Edge cases: a missing KPI is treated as an empty statement. A statement with no where clause, or one over another table, leaves the list alone. A where clause followed by group by or order by would be carried along whole, so I still need to check what SELECTSTMT usually holds. `MroException` or `IOException` go to `showErrorMsgbox`. A test should select a KPI over a table and assert the list shows only the matching rows.